The schedules fragment and the auto-deposits page read the selected row from their adapters using explicit downcasts. These casts are now redundant noise and hide whether the adapter lists are properly typed. The fragments should read the typed item directly, and behaviour should stay exactly the same.

Right now `goToDetailsPage` and the bottom-sheet setup in the schedules fragment assign `item` from `adapter.getSchedulesItems().get(adapter.getPosition())` with a cast to `InteracETransfersSchedulesItem`. `AutoDepositsMainPage` does the same in its detail, edit and delete options and in `showDetail`, casting to `InteracETransfersAutoDepositItem`. The casts are only needed when the adapter getters return a raw or loosely typed list. Once those getters declare the element type, the casts add nothing. That return-type change belongs to the adapter classes and still needs a look. Without it, the plain assignment will not compile.

I am dropping the casts rather than keeping them "just in case", because with typed lists the compiler already guarantees the element type. That is a stronger check than a runtime cast. The position lookup, and the rule that the adapter's list and this fragment's `schedulesItems` keep the same order, stay unchanged. A test should check that picking a row still loads that same row's item for details, edit and delete.